The provider tests for Fusion bidding, IronSource, Pangle, AdMob and MAX each repeat the same four-step fullscreen flow for interstitial and rewarded ads: load, show for a placement, let the clock run, then compare the event list. That copy-paste makes the tests noisy and lets them drift apart. I want one shared way to play a fullscreen ad and check its events, so each test states only what is specific to its provider.

Today every provider test calls loadInterstitialAd or loadRewardedAd, asserts that showInterstitialAd or showRewardedAd returns ok(true), advances the main looper by the engine's play time, and compares against a literal list: "Loaded", "Displayed", "RevenuePaid", "Hidden", "Loaded", with "UserRewardedEvent" before "Hidden" for rewarded. They already drift. Pangle asserts the interstitial load result, and the others ignore it. MAX calls Dart.advance directly, while the rest go through the thin Providers.advance wrapper. I plan to put a play method on the Providers helper that builds the method names from the type ("load"+type+"Ad", "show"+type+"Ad"), fails loudly if show doesn't return ok(true), advances by the ms value passed in, and returns events(). Two shared expected lists, SHOWN and REWARDED, replace the literals.

I keep the per-engine play time as a parameter because each engine defines its own INTERSTITIAL_MS and REWARDED_MS. A show refusal is thrown as an AssertionError with the method name, so a failure still points at the right step. Pangle's separate load assertion is dropped, and a failed load will still show up in the events comparison. Once nothing calls advance, I remove it. MAX's test then no longer needs its start.Dart import. The tests keep checking revenue, placement and data at index 2 after play.